The activities look up their strings, colours, layouts, drawables, mipmaps and view ids through a hand-written AppResources holder, with groupings like StringRes, ColorRes2, LayoutRes2, DrawableRes2, MipmapRes and ViewIds. Some files already import the generated R class alongside it, so each screen mixes two styles of resource reference. That makes the code harder to read, hides unused resources from tooling, and means every new resource has to be registered in two places. We want the screens, starting with the device main screen, to refer to resources only through com.talterix.app.R, with no change in behaviour.

Right now DeviceMainActivity imports com.talterix.app.AppResources and uses it for everything. The title uses AppResources.StringRes.device_title with AppResources.MipmapRes.ic_refresh. The toasts for a missing device, an OTA in progress, a busy device and request failures all use StringRes keys. The unbind dialog gets its four strings from StringRes and its content colour from ColorRes2. The content layout comes from LayoutRes2.activity_device_main. The online and offline status icons come from DrawableRes2, and the spray interval labels come from StringRes. The other screens changed with it, such as MainActivity, ScentBottlesManageActivity and OnlyEmailLoginActivity, do the same, and some of them already reach into R for a few strings. The result is inconsistent.

The cleanest fix is to reference R directly. Aapt generates R already, it is the standard Android route, and lint and IDE navigation understand it. I could instead keep AppResources and move the remaining direct R uses into it. That would keep the indirection, though, and force every new resource to be added by hand in two places. So in this file I swap the import for com.talterix.app.R and map each group onto its R class. StringRes goes to R.string, ColorRes2 to R.color, LayoutRes2 to R.layout, DrawableRes2 to R.drawable and MipmapRes to R.mipmap. ViewIds, in the other screens, goes to R.id.

One edge case needs care: the names are not always identical. In MainActivity, AppResources.LayoutRes2.itemGuideMainLayout is camelCase, but the layout file is item_guide_main_layout. So I can't just replace the prefix. For every key, I need to confirm that the R field I pick exists and points at the same resource. For this activity the keys all look like snake_case resource names already, for example device_not_found, unbind_content_color and spray_interval_60. I should still check each one against res/, because a mismatch there would only show up as a compile error, or as the wrong resource if two names collide.

Behaviour has to stay exactly the same. The getSprayIntervalText mapping keeps 10, 20, 30 and 60, with spray_interval_10 as the fallback. The onUnDevice branches keep 1000 for device working, 11010 for device not found, and request_failed only for negative codes. The status views still fall back to offline for a null bean. Only the way each resource is referenced changes.

Other files have to change as well. MainActivity and ScentBottlesManageActivity drop the AppResources import because they already import R. OnlyEmailLoginActivity swaps its import. Any other screens that still use AppResources need the same treatment. After that I need to look at whether AppResources itself has any callers left. If none remain, it can probably be deleted. If some module still depends on it, it stays for now.

No new logic means there's little to unit-test. The main check is that the module compiles, which proves every R reference resolves. After that, a quick pass over the device screen should confirm the right title and refresh icon, the status icons and labels, the unbind dialog text and colour, and the spray interval labels. Ideally an instrumented test asserts that getSprayIntervalText returns the expected strings, falling back to the 10-second label for unknown values.